In the grades screen, the variables that drive group headers are named as if they held a date (`lastDate`, `d`). They actually hold a combined key of school year, semester and grading period. The misleading names make the header logic harder to follow and to change safely. I want them renamed to say what they hold, with behaviour unchanged.

In the loop over the JSON rows, GradeFragment builds a string from the trimmed school year, the trimmed semester id and the grading period id. When that key differs from the one kept from the previous row, it calls setShowHeader(true). It then rebuilds the same key and stores it for the next iteration. Calling these `d` and `lastDate` suggests a date comparison, which this is not. The nearby comment "Must be built exactly like d" also hides the point: the stored key has to match the comparison key exactly. I'll rename them to `group` and `lastGroup` and update that comment to match. This fits the other renames going on, such as `rss` becoming `success`.

I could assign `lastGroup = group` instead of rebuilding the string, and that would remove the risk the comment warns about. But I'm keeping this a pure rename, so the logic stays identical. The initial empty string still means the first row gets a header. A test should confirm that headers appear exactly when year, semester or period changes between consecutive rows, and nowhere else.